The test for leaving the commission details before their list arrives probably doesn't test what its name claims. The activity is set up and torn down immediately, so the list request may not have reached the server yet. The test should make sure that request is actually in flight when the screen goes away, so a teardown-versus-response race is really exercised.

Right now leavingTheCommissionDetailsBeforeTheirListComes builds TurnOutDetailActivity, runs setup, and chains pause, stop and destroy in one expression, all inside synchronized (server). Because teardown follows setup with no gap, the request started on setup probably hasn't gotten far by the time the activity is destroyed. So the test may only cover an activity that never really talked to the server, not the case of leaving while a response is about to arrive.

I'll keep the ActivityController from setup, sleep 300 ms while still holding the server lock so the request is on its way, and then pause, stop and destroy. Holding the lock probably keeps the server from answering until after destruction, which is exactly the order I want pinned down. The same gap goes into the similar teardowns in CartTest. The loop runs twice, with settle and the outLogin call unchanged.